The geofencing settings notifications worker checks its injected dependencies through `pjb.s`, a helper whose name says nothing about what it does. The project is switching to a clearly named not-null precondition helper, and this worker should use it too, so readers can see at a glance that these calls are null checks.

In its setup code, GeofencingSettingsNotificationsWorker gets the SessionGatewayLifecycle from the app component's modelLazy, the phone settings manager from dialogProvider, and the settings store from routerProvider. It passes each one to `pjb.s` before assigning it to a field. From how it is used, `pjb.s` is probably a not-null guard, but the name is unclear. The same pattern appears in NonNullGetter, GeofencingRecoveryWorker and LocationCommissioningActivity, which are all moving to `Preconditions5.checkNotNull` as part of the same rename. This worker has to follow, or it will still import a symbol that may no longer exist.

The fix is mechanical: replace the import and the three call sites. I will not add Kotlin's `!!` or `requireNotNull` in their place. Keeping the shared helper keeps this worker consistent with the other files, and it keeps failures on a missing dependency looking the same. Whatever `Preconditions5.checkNotNull` throws, and the message it uses, should probably match what `pjb.s` did, so I need to confirm that in the helper. A test should build the worker with one provider returning null and assert that construction fails, and build it with valid providers and assert that the fields are set.